The product detail test that stops the backend and taps the composer button is unreliable. Its check that no second error dialog follows can run before the first error has even appeared when the failed call is slow. The test should confirm the error shows before checking for a duplicate.

Right now the test stops the backend, clicks the `composer_impl_5c` button, and then goes straight into a `DeScreens.waitFor` loop. That loop idles the main looper in 16 ms steps and always returns false, so it just runs out a fixed window. The dialog check after that window probably counts the shown dialogs. The weak point is timing. How long the failed network call takes is not under the test's control. If the error has not arrived by the end of the window, the test measures the wrong moment, and a duplicate dialog could slip past unseen.

I'll add a wait first, using the same idle-and-poll pattern and a 15_000 ms limit, that asserts `ShadowDialog.getShownDialogs()` becomes non-empty. The quiet window then starts after the first error, which makes "no second one within 3 s" mean what it says. A fixed longer sleep would only move the race. Separately, the account tests call `DeBackend.logOut()` in `finally`, so a failed assertion can't leave a logged-in session behind for this test.